The "listening" section (WoZaingTingFragment) can crash when a network reply arrives after the user has already left it. The play history, collections, download records and recommended apps requests all have success handlers that assume the screen still exists. A late reply should simply be ignored instead of taking the app down, since leaving the section while data loads is normal.

Each success callback in this fragment logs the response, then all but one build an OkResponse with getActivity() as the context and go on to fill the UI. If the user navigates away before the reply lands, the fragment is detached and getActivity() returns null. OkResponse probably uses that context, and the UI updates after it certainly do, so the first late callback likely fails with a null dereference. The requests are not cancelled when the fragment goes away, so the callback still runs.

I'm adding an early return at the top of every onSuccess, after the log line, whenever getActivity() is null. That covers getPlayhistory, getCollection, the download-records handler, and the recommended apps handler. The download-records handler does nothing after logging, so the guard there is only for consistency. Cancelling requests in onDestroyView or onDetach would be cleaner, but it depends on what the HTTP helper supports, which I'd have to check. A per-callback guard is local and needs nothing else to change. The failure callbacks probably deserve the same check later. A test should deliver a success response after the fragment is detached and confirm that nothing throws and no views are touched. It should also confirm that an attached fragment still parses and shows the data as before.